The sign-up view model still relies on older auth helpers that the surrounding auth code no longer uses. It holds the two-factor payload as a plain user-info object, clears a different store on failure than the other auth screens do, and reads config and error bodies through older entry points. The result is that sign-up drifts out of step with sign-in, account lookup and dormant-account checks, or no longer builds against them. Sign-up should use the same store, two-factor data type and helpers as the rest of the auth flow, with no change to what users see.

The view model keeps `userInfo` typed as `UserInfo`, but the register activity now assigns it a `TwoFactorAuthData` read from the intent. The new dormant-account and find-password presenters keep their state in `UserStore` and read server errors with `getErrorBodyAs(ErrorResponse::class.java)`. This class still calls `AuthStore.clear()`, `it.parse(...)`, `Store.getString(...)`, and the free functions `encrypt`, `decrypt`, `generateKey` and `debounce`. A failed sign-up therefore clears one store while the rest of the auth code reads another. That mismatch is the real cause of the problem, and the type and naming mismatches follow from the same thing.

I'm swapping each call for its counterpart and keeping every behaviour as it is. I'm not adding wrappers around the old names. Keeping `AuthStore` as an alias would hide which store a failure clears, and that is the inconsistency I want gone. Concretely: `userIdEnc.encrypt()`, `phoneEnc.decrypt()`, `input.generateKey()`, `AppConfigStore.getString("APP_AUTH_REGISTER_UI_TYPE", "A")` with the same key and default, `UserStore.clear()` on both failure paths, and `getErrorBodyAs` where `parse` was. For the two debounced getters I build `DebounceLiveData(this, source, 50L)` and cast the result to the declared `LiveData` type. I keep the 50 ms delay.

Some behaviour has to stay exactly as it is. On both request failures the store is still cleared first, before the error is inspected. The body read stays inside the try that swallows throwables, so a body that cannot be read still falls through quietly, and `getErrorBodyAs` may throw just as `parse` could. In the sign-up path, codes 1201, 1202 and 1601 still feed their own LiveData, and any other code puts the message into `emailInput`. The sensor string keeps its seven comma-separated fields. A null or blank phone still falls back to the device id, so only the non-blank branch changes to `phoneEnc.decrypt()`.

The getters still build a fresh debounced LiveData on every read. The doc comment says "calls debounce again", so I'll reword it to match the constructor. The cast to `LiveData<RightButtonType>` and `LiveData<ButtonType>` is unchecked. I still need to look at how `DebounceLiveData` declares its type parameter, to see whether the cast can go. I also need to check callers of `userInfo`: the register activity's view model now sets `TwoFactorAuthData`, and any fragment reading `SignUpViewModel.userInfo` as `UserInfo` probably has to change as well. The old `AuthStore` and `Store` helpers should be checked for other users before anyone considers removing them.

Tests should pin down several things. A failed social sign-up or sign-up leaves `UserStore` cleared. A `RetrofitException` carrying 1201, 1202 or 1601 updates the matching LiveData, and any other code sets `emailInput` to the server message. A body that cannot be parsed does not crash. The register UI type defaults to "A" when the config key is missing. `sensorData` is the generated key of the seven-field string. `userName` takes the decrypted phone, or the device id when the phone is blank. Finally, the button-type LiveData emit only after the 50 ms debounce.